Many MainActivity tests start the app as the demo user with the same three steps: store the demo login, build and set up MainActivity, keep the activity. The compare-stones test's selection helper does this too. This copied setup should live in one shared place, so that every test signs in and starts the screen the same way.

Today the select helper in Comapre_stonesTest calls storeLogin("demo", "demo123"), builds MainActivity through Robolectric.buildActivity(...).setup() and assigns main from the controller. It then finds the rv_dashborditem list and clicks the second tile. Change_PasswordTest and DiamondSearchResultTest repeat the same lines, and Savesearch_fragmentTest and DashBoardTest repeat the first two without assigning main. If one copy changes and the others don't, the tests begin to differ. I'm moving this into MainActivityTestBase as startAsDemo(). It stores the login, sets up the activity, assigns main and returns the controller. The controller has to come back to the caller because some tests pause, stop and destroy the screen themselves.

In this file, select becomes a single call to startAsDemo(), and the Robolectric import is no longer used. The helper depends on startAsDemo setting main before it returns, because the next line reads main.findViewById. Nothing else about what these tests check should change, so the compare tests should pass exactly as they do now.